The phone number adding component declares its key pass status data source with a request type imported as `kotlin.t`. That name is unclear and probably does not match the `Unit` request type the provider produces. The component's types should line up with the real Kotlin type so it builds and wires correctly.

Today `profileDataSource()` in `PhoneNumberAddingComponent` is declared to return `DataSource<t, JsonKeyPassStatusResponse>`, with `t` imported from `kotlin.t`. Its body simply returns what `KeyPassStatusSourceProvider.provideKeyPassStatusSource` gives back, and `ProfileStatusRepositoryFactory.provideStatusRepository` consumes that value. A status request takes no input, so the matching Kotlin type is `kotlin.Unit`, and the provider's signature probably uses it. I will replace the import with `kotlin.Unit` and change the type argument to match. Aliasing or keeping the odd name would only hide the mismatch.

The same pattern appears in many sibling components: activation, redirect, transfer, beneficiary list, carbon simulator and others. I will correct those in step, including doc comments that mention `kotlin.t`. Some of them also use `t` with other response types, such as the transfer init source, so I will cover those too. The test is that every component compiles, and that the data source it returns can be passed straight into its status repository.